The one-key share flow passes its share data around as a string-keyed map. The theme implementation then copies only title, text, image path and address into the ShareSDK share parameters. Any other field a caller might want to share is silently dropped, and typos in the keys or cast errors fail only at runtime. The share data should travel intact from OnekeyShare to the platform, in a typed form.

Right now OnekeyShare fills a HashMap<String, Object> with the keys "title", "text", "imagePath" and "address". OnekeyShareThemeImpl holds that map, and in share(Platform) it builds a fresh Platform.ShareParams, casts each value to String and calls the matching setter before handing it to platform.share. The map is just a hand-rolled copy of ShareParams. It loses type checking, and every new field needs a new key in two places. I'll have OnekeyShare own a Platform.ShareParams directly, with its setters delegating to setTitle, setText, setImagePath and setAddress. OnekeyShareThemeImpl then takes and stores that object, and share() only sets the listener and passes it through.

I considered a typed wrapper of our own, but ShareParams already does that job. One edge case: the same ShareParams instance is now shared, not rebuilt per share. Calling setters on OnekeyShare after show() affects later shares. That seems acceptable but worth noting. Unset fields used to go in as null through the setters. Now they are simply never set, which probably behaves the same. Both imports of java.util.HashMap go away. Other callers of the OnekeyShareThemeImpl constructor still need a look. A test should check that values set on OnekeyShare reach the platform's share call unchanged.